SettingBinding, the binding for the settings screen, does not compile. Its public constructor, which takes the inflated View, runs several statements before it calls the SettingBindingBase constructor. Java needs that call to come first. The class should build again and behave exactly as it does now. Each base field (clean layout, privacy item, logout card, the about texts and the rest) must get the same view from the mapped bindings, and tag clearing, root tagging and invalidation must stay as they are.

Right now the constructor calls ViewDataBinding.mapBindings with 29 slots and stores the result in a local array. It then casts about twenty entries into locals and only after that calls super with thirteen of them. The javac rules reject any statement before an explicit super call. I can't call mapBindings inside the super argument list more than once, because each call would re-walk the view tree. So I keep the public View constructor and have it delegate with this(...), passing the single mapBindings result to a new private constructor that takes the View and the Object array. That constructor can start with super, cast straight from the array, and keep the rest of the existing body after it. The sibling bindings (MineBinding, ActivityPersonalInfoBindingImpl, CompleteBinding) get the same treatment, so the whole set reads consistently.

The risky part is the argument order. SettingBindingBase takes clearCacheItem, cleanLayout, privacyItem, accountItem, versionItem, logoutButton, aboutItem and then the six texts. These must map to slots 21, 1, 16, 13, 18, 28, 11, 6, 9, 8, 4, 3 and 7, in that order, matching the locals the old call used. The locals can stay in place after super, including textView11 from slot 25, since the later setTag code may still use them. A test should inflate the layout, check that each base field is the expected view by id, and check that cleanLayout's tag is cleared.